On the Me page several features are switched off and left as commented-out blocks. The user feature card is never created. The reward-ad entry never appears, and neither does its guide. Tapping the ad entry opens nothing, and tapping the gift-code entry does nothing except clear its red point. The TopOn ad module, core's view-stub widget and the gift-bag code dialog can now be built, so these pieces should work again. Logged-in users who qualify for a reward ad should see the animated entry and guide. The gift-code entry should open the redemption dialog.

MeFragment has the user feature card, the reward-ad entry and guide, the ad-entry click action and the gift-code dialog all commented out, each behind a CUT note. As a result, `userFeatureView` stays null after `EventBusHelper.register(this)`. The ad-related method returns right after its `CommonConstants.enabled` check without touching `adEntryView`. The pause counterpart does the same. The ad-entry click, when logged in and the entry's alpha is at least 0.5f, only reports `ad_me_entrance_click`. The gift-code click skips straight to clearing `giftCodeRedPoint`. The modules these blocks depend on are now part of the build, so the job is to turn the blocks back into live code. I don't want to rewrite the logic.

For the feature card I restore the lazy creation. It only happens when `userFeatureView` is null, through `IUserModuleService.createUserFeatureView`, with the view from `R.id.stub_user_feature` cast to `BaseViewStub`. That keeps it in the same place: after the EventBus registration and before `floatingHelper` is created. The comment there warns that `showLoggedOutState` and `showVipInfo` need `floatingHelper`, and I am not moving anything across that point.

For the reward entry I read `getCanGetRewardAd()` from `TopOnAdApi`. On the ad service side this is now a Kotlin property, and Java should still see it as `getCanGetRewardAd()`, which keeps this file's calls valid. The same holds for `getAdGuideCtrl()`. The entry is hidden when the value is false or the user is logged out. The SVGA loads only when the entry is visible and not already animating, so coming back to the page does not restart a running animation. The old commented call passed the view straight to `ImageLoader.loadSvga`. I instead pass an `SVGAImageViewTarget` wrapping `adEntryView`, with the asset name and `false`. That matches what the loader probably expects now, though I should check its signature and what the boolean controls. The guide is bound to `assetLayout.adGuideAnchor` only when the controller is non-null and `show` is true. The pause path mirrors that condition but calls `hideGuideDialog()`, because the listener names its hide method that way, not `hideGuide`.

Edge cases follow from the service. `getCanGetRewardAd()` falls back to false when the ad manager is not initialized. The guide controller may be null before the SDK is ready. The null check stays in both the bind path and the hide path. The `CommonConstants.enabled` early return still gates both methods. On click, the deep link to `AdCache.cachedScene` runs only in the logged-in branch with alpha at least 0.5f, and is followed by the existing report. `AdCache.cachedScene` may be empty if no scene has been cached yet. I need to check how `RouterHelper.handleDeepLink` handles that.

For the gift code, `GiftBagCodeDialog.show(getActivity())` goes inside the existing `getActivity() != null` guard, ahead of the persisted red-point clearing, which stays as it is. Beyond the calls, the file needs imports for `AdCache`, `AdGuideListener`, `TopOnAdApi`, `IUserModuleService`, `GiftBagCodeDialog`, `BaseViewStub` and `SVGAImageViewTarget`. The modules providing them have to be dependencies of this one, which I still need to confirm in the build setup.

Tests should cover these cases:
- The entry is hidden when logged out or when reward ads are unavailable.
- The SVGA loads once and is not reloaded while animating.
- The guide binds on resume and hides on pause only when both the controller exists and a reward ad is available.
- A click with alpha below 0.5f triggers neither the deep link nor the report.
- The gift-code tap opens the dialog and clears the red point.
- The feature card is created exactly once across repeated view setup.